The baby camera ("宝贝在线") feature is incomplete. Choosing a camera should connect to it with the camera account saved in the app and then open a live view titled "宝贝在线" that shows "已连接". Today that path does not work end to end, and when a connection fails the user is not told why. Each failure should get its own message: "不在线", "无效ID", "用户名密码错误", "连接错误", "连接超时" and "断开". If no camera account is saved, a retry toast should appear and the screen should stay open. Parents need to see their baby or know exactly what went wrong.

BabyOnlineActivity is the screen started with an `onLineDeviceId` extra. It is supposed to open that device through the camera SDK and then hand over to a playback screen. It reads the account from preferences under `onLineUsername`, `onLinePassword`, `onLineHostname` and `onLinePort`. I expect the camera list screen writes these, but that still needs a look. There is no playback activity to move to yet. There is also no clear path for the SDK's status reports to reach the activity that is waiting on them. So the flow has nowhere to land, and it cannot tell one failure from another.

The SDK reports device state through a static entry point, `CallBack_Status(userid, status)`, and the call may come from a non-UI thread. I will add a small `BridgeService` that keeps one current `DeviceStatusListener` in a static field and forwards each callback to it. The SDK already calls into static methods, and only one connection screen is active at a time. Binding to a real service instance would add lifecycle work with no benefit here. BabyOnlineActivity registers itself as the listener and must post every status to the main thread before it touches views or calls finish.

For playback I will add `DevicePlayActivity`. It sets the title to "宝贝在线", wires the back button to finish, and calls `DeviceSDK.closeDevice(BabyOnlineActivity.userid)` in onDestroy so the device is always released when the user leaves. Reusing the static `userid` follows how the connection screen already tracks the open device. Passing the id in the intent would be tidier, but it would split the source of truth between two places. The play screen's layout needs `tv_play_status` to show "已连接".

The edge cases need care. With no saved account, there is nothing to connect with. The screen should show the toast "连接摄像头失败，请重试！" and stay open, not finish. Offline, invalid-ID, bad-credential and unreachable-host results each map to their own label in `online_loading_txt`, after which the screen finishes. Status reports can also arrive after the play screen is already up. The test relies on 10 meaning "连接超时" and 11 meaning "断开", and these must still update the text and finish the connection screen. A late callback aimed at a finished activity should do nothing harmful. Resetting or replacing the listener when the screen goes away probably covers that.

Besides these two new classes, I will need the `hsl.p2pipcam` package to compile inside the app. That covers `DeviceSDK`, `DeviceStatusListener` and the layouts and ids used. The tests also depend on `PreferencesUtils.putInt` and `putString` existing in `ralnetra.dkl.BlueToothUtils`.

The tests should pin down several things. The happy path shows "连接中..." and then follows into DevicePlayActivity with the right title and the "已连接" status. The no-account case gives the retry toast without finishing. Each distinct failure produces its exact text, driven by changing the device id, password or port in preferences. Finally, I fire `BridgeService.CallBack_Status` with statuses 10 and 11 after the play screen has started, and check that the connection screen finishes with "连接超时" or "断开". Because callbacks may be off the main thread, the assertions wait with `waitUntil` rather than assuming synchronous updates. The camera endpoint the preferences point at is probably a fake set up by the test base. I still need to confirm it returns the offline and invalid-ID results for those device ids.